The order line-item view can crash while it shows an order's items. This happens when an item's discount or special discount percent is stored as text that is not a plain dot-decimal number, such as "5,00" saved on a comma-locale device. The screen should show these items without crashing.

Right now the adapter runs Double.parseDouble on itemdiscountpercent, and on itemspldiscpercent when that key exists. parseDouble throws on anything that is not a plain Java number, including a comma decimal or an empty string. The edit dialogs write these values with String.format("%.2f"), which uses the default locale, so on some devices the JSON ends up holding "5,00". The same adapter then fails when it reads that value back. I am changing the writers to Locale.US, but orders that were already saved may still contain comma values. So the readers have to be tolerant as well.

I will use Common.getDoubleValue, since the dialogs already parse user input with it. That seems better than a local try/catch in every adapter. I still need to check how it handles commas and blanks. The display formatting stays as String.format("%.2f"), which is fine because it is only for display. The other adapters and the invoice activity need the same swap. A test should check that an item with "5,00" or "" renders without an exception, and that "5" shows as "5.00" under a US locale.